Set-sponsorship failures are reported with a generic two-string pair, while the error and succeeded outcomes each have a named event type. The failed outcome should get its own event type too, so the reporting pipeline is consistent and readable end to end.

Today `reportSetSponsorshipFailed` in `ReportingManagerImpl` wraps the failure message and description in a `TextPair`. It then hands that to `SetSponsorshipFailedReportingRequestModel`. `ReportingDispatcher` unwraps it and fans it out to every `EventReporter2`. `NewRelicReporter` passes it to `NewRelicGateway`. `NewRelicGatewayImpl` reads `first` and `second`, each through `orEmpty`. A bare pair says nothing about what it carries, and it sits oddly next to `SetSponsorshipErrorEvent`. I am introducing `SetSponsorshipFailedEvent` instead of keeping `TextPair` behind an alias. A dedicated type is what the sibling outcomes already use.

The new type keeps `first` and `second`, so the gateway's attribute mapping and its null-to-empty handling stay as they are. The request model's doc says the payload is its whole identity for `equals` and `hashCode`, so the new event needs value equality. The swap has to reach every signature along the path: the request model, the dispatcher visitor, the `EventReporter2` default, `NewRelicReporter`, the gateway interface, and both gateway implementations. Any other reporter that overrides `reportSetSponsorshipFailed` still needs a look, because a stale `TextPair` override would silently become an overload that is never called. Tests should pin that a reported failure reaches every reporter with the same message and description. They should also check that two models with equal payloads compare equal.